In the batch runner's initial seeding step, the two per-point weight arrays have names that are nearly identical to each other and to the combined result array and the region source. That makes it hard to tell which array marks the selected regions and which marks the deleted ranges. This is a readability cleanup: the names should say what each array holds, and behaviour must stay exactly the same.

The seeding step allocates three double arrays of the spectrum length. The first, weightsManytype, is zero-initialised and set to 1.0 for every point inside each weighted range. The second, weightsManytypeExcludedRegion, is filled with 1.0 and then set to 0.0 over the ranges that PeakAnalysis.collectRanges returns and that are added to weightsMany. Finally weightsMANY is their element-wise product. Together with the RegionSource variable weightsMany, four names differ only by case or a suffix, so a misread or a wrong array in the product would be easy to miss. The first array is really a region mask and the second a deletion mask, so I am renaming them regionMask and deletionMask. I am leaving weightsMANY and weightsMany alone for now: weightsMANY is probably used further down, where compounds are kept if they have a cluster inside the weighted regions, so renaming it spreads the edit beyond this block.

Nothing else changes. The index bounds stay clamped to 0 and len - 1, the fill value stays 1.0 and the product stays the same. Both arrays are locals declared in this block, so the only thing left to do is make sure every use in it is updated and nothing later in the method still refers to the old names. No new test is strictly needed. An existing seeding test, if there is one, should give the same weightsMANY for a spectrum whose weighted and deleted ranges overlap.